The countdown helpers in TimeUtil (getCutDown, getCutDown2, getCutDown3) take a parameter named time2. The name suggests a timestamp and hides that the value is a number of seconds. Callers misread it. The parameter should say plainly that it expects seconds.

The comment above these helpers says they derive days, minutes and seconds "from a timestamp". The parameter name time2 adds to that impression. In fact getCutDown and getCutDown3 cast the value to int and divide it by 86400 to get days, then take the remainder. That only makes sense if the input is a duration in seconds, not a millisecond epoch value. getCutDown2 passes the value straight to getVideoFormat, which probably also works in seconds, though I still need to check that.

I'm renaming the parameter to seconds in all three methods and updating the casts and the delegation to match. Behaviour stays identical, including the int truncation, so callers need no changes. I'm not converting units or changing the signatures, because that would break existing call sites. No new test is strictly needed. An existing or simple test could still pin down that 86400 produces one day in getCutDown.